On the refund screen, the OK button is disabled as soon as it is tapped, before any input check runs. If a check fails, the user cannot try again. The button should block double submission only while a request is in flight.

Right now the rOk click handler calls setEnabled(false) before anything else. The refund branch then checks rNoButton, reads etPriceNum and requires a receipt state, because submitApp builds the note from it. When one of those checks stops early, nothing turns the button back on, so a corrected form cannot be sent. The lock only has to cover the network call. I will move the disable to just before HttpUtil.getPostResult in the submit path, after map is filled. I will turn the button back on first thing in getMessage, whatever the server replies.

One edge case still needs a look. If HttpUtil can fail without calling getMessage, the button would stay off. A test should pin three things. After a failed check, the button is still enabled. While the post is pending, it is disabled. Once a reply of any kind arrives, it is enabled again.